Several calls in the home screen activity pass bare numbers whose meaning is not obvious: the game thread is reset with a literal state value, and the volume-key handlers pass a literal flag to the audio manager. Readers have to look elsewhere to learn what they mean. They should use named values, with the behaviour staying exactly the same.

On every resume, HomeActivity calls gameThread.setState(0) before doStart(currentLevel). The 0 is meant to be the game thread's resting state, but nothing at the call site says so. If the state numbering in GameView.GameThread ever changes, this call would quietly put the thread in the wrong state. I want to refer to that state by its name on GameView.GameThread, probably STATE_REST. I still need to confirm that constant exists and equals 0, so the reset stays identical. The volume-key branches call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and a flags argument of 1. In the Android framework that value is AudioManager.FLAG_SHOW_UI, so naming it keeps the system volume panel appearing as it does now.

This belongs to a wider cleanup of literals: density cases, the preferences mode, reel counts and tween types in the other files. I keep each replacement value-equal rather than rethinking behaviour. There is no logic to test beyond checking that resume resets to the resting state and that the volume keys still raise or lower music volume with the panel showing.